The circular image pager and its auto-scroll handler are hard to read. The indicator layout is built from bare numbers (-2, 12, 14) that only a comment explains. Locals have opaque names such as k, i and j. The page-change listener is wired through two throwaway aliases. Anyone reviewing the looping or indicator logic has to decode all this before they can reason about it. The wanted outcome is the same code with self-explanatory names and constants, and no change at all in how the pager, its dots or the auto-scroll behave.

In layoutIndicator the RelativeLayout.LayoutParams are built with -2, -2. Rules 12 and 14 are then added, and a comment has to say that these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The setup code does several more things the same way. It stores the image count in k. It puts the indicator layout id into a local j just to pass it to inflate. It copies this.pager and this into viewPager and self before calling setOnPageChangeListener. In ScrollHandler, i holds pages.size() + 1, j holds the next page, and the comments there have to refer back to those letters. Nothing here is broken. The cost is that each line must be translated before its intent is clear.

So this is a pure readability pass. I use the framework's named constants, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL, instead of the literals, and trim the comment to the part that still adds meaning. These are the same values, so the dots still sit bottom-centre. I rename k to count and inline the layout id and the listener aliases. In ScrollHandler I rename i to loopEndPage and j to nextPage, and reword its comment to use the new names. I am not moving logic into helpers or restructuring the loops. Mixing a restructure into a rename would make it much harder to check that behaviour is unchanged. The existing comments about the repeated indicators allocation in the loop branch, the null-parent inflate and the jump that never fires stay in place. Any change to what that code does is a separate decision.

Because nothing observable should change, a test should pin the current behaviour. After setup, the indicator layout's params should be wrap-content and aligned to parent bottom and centred horizontally. There should be one indicator per image. The fragment should be registered as the pager's page-change listener. The auto-scroll step should advance currentPage by one modulo pages.size(), so with three pages it goes 0→1→2→0.